DownloadsDataResponse declares its downloadedEntities field as a ConnectivityStatusMonitor, which makes no sense for something documented as a list of downloaded entities. Callers cannot pass or read an actual list, and equality is compared on the wrong kind of object. The field, constructor and create factory should carry an immutable list of entities so the response models its data correctly.

Right now downloadedEntities is typed as ConnectivityStatusMonitor in the field, the two-argument constructor and the static create method. The Javadoc says downloadsCount is the full count, which can exceed the list size when the list is trimmed, and that a null list is rejected. So the intent is clearly a list, and the connectivity type is just wrong. I'll switch all three spots to Guava's ImmutableList. An immutable type fits a value-style response that defines equals, and a plain java.util.List would let callers mutate the contents after construction.

The constructor already throws NullPointerException on null, so equals can call this.downloadedEntities.equals directly instead of Objects.equals. That has an edge case: the no-arg constructor still leaves the field null, and equals on such an instance would throw, so I should check how that constructor is used. hashCode probably needs the same review. Callers of create and the constructor in other files must now pass an ImmutableList. Tests should check that equal counts with equal lists compare equal, that different lists do not, and that null is still rejected.